When registering, an invitation code or nickname that contains characters like "&" or "=" gets split or misread by the server. A code like "FR&code=X1" should reach the server whole, so people can register with the codes and nicknames they actually have.

The register call builds a form-style string, concatenating siteId, password, username, nickname, captcha and code with "&" and "=". It then encrypts the string with DESedeUtil.encryptMode using the codeKey. Nothing escapes the nickname or the invitation code pp. A value holding "&" or "=" therefore adds extra or duplicate fields once the server splits the decrypted body. Encryption does not help, because the server parses the plaintext after decrypting it.

My fix is to percent-encode each user-typed value with android.net.Uri.encode before concatenating, so "&" becomes %26 and "=" becomes %3D. I apply this to nickname and pp here. Password is an MD5 hash and phone and captcha are numeric, so they probably need no escaping. A sibling register presenter in another module builds the same string and needs its code field encoded too. A test should type the invitation code "FR&code=X1" and assert the decoded body ends with "&code=FR%26code%3DX1".